The feature-rules test suite has no coverage for downloading a company document folder. On the company documents screen, a row labelled as a zip file can be tapped to download the whole folder, but nothing checks that this produces a usable archive. A regression could silently leave users with no file, an empty file, or a zip with no entries. We want a test that signs in, opens the company documents list, taps a folder row, and confirms that a non-empty zip containing at least one entry lands in the app's WMS documents folder.

The test class already drives screens end to end: it signs in, opens an activity, waits for a RecyclerView to fill, and reads row text through the shared Rows helpers count and texts. There is nothing yet for CompanyDocumentActivity. I want a scenario that opens it, waits for rv_companydocument to have rows, and then waits for a row whose text contains the zip_file string, since that label is probably how the adapter marks a folder that downloads as an archive. Waiting twice matters because the list may fill before the folder rows come in.

To tap the row I need the row view itself, not just its text, so I'm importing row from Rows alongside count and texts. I find the index with indexOfFirst on the same text match and click wrapper_file on that row, which I take to be the clickable area that starts the download. The output should land under getExternalFilesDir(DIRECTORY_DOCUMENTS) in a WMS subfolder, so I need Environment, File and ZipFile imports as well. Where exactly the app writes should be checked against the download code.

The download is asynchronous, so I poll with waitUntil until the folder holds a .zip file with a length greater than zero. listFiles can return null before the folder exists, which the safe call handles. Then I open the first zip with ZipFile and use, list its entry names, and assert the list is not empty, passing the names as the failure message. Non-empty length alone isn't enough: a truncated or header-only archive would pass that, while reading the entries proves it is a real zip that holds files. I'm not checking specific file names, since those depend on the backing data.